The known-scale store name "knownScaleDB" and the list key "knownGroupsSerials" are typed out as string literals in several places. These are the settings count, the settings delete action, and the splash screen's statistics upload. If one copy drifts, the count and the delete silently refer to different data. Each of these places should point to one shared definition, so they cannot diverge.

Right now SettingsActivity builds a TinyDB with the literal "knownScaleDB" twice. One instance counts getListInt("knownGroupsSerials") for the delete button label. The other is used in the confirm handler to clear() the store. SplashActivity repeats the same two literals when it reports knownWaagengruppen. The comment above the count already warns that the names must match, which shows the risk is real. It also shows the rule is enforced only by hand. I am moving the store name and the list key into shared constants on DataPool, DATABASE_NAME and TABLENAME_LISTINTEGERS, because DataPool is already the shared holder these activities use. This matches the other literals being replaced in UartManager and ComandActivity.

The constant values must equal the old strings exactly. If they don't, data that users already stored under "knownScaleDB" would stop being found. I probably also need to check whatever code writes "knownGroupsSerials" so that it uses the same constant. A test should check that the count and the clear act on the same store, and that existing data is still read.